The weight display code in ToolFragment has some leftover clutter. There is a local variable, cuWeight, that is assigned and never read. There are also String.valueOf calls wrapped around values that are already strings. This noise makes the code harder to read and triggers lint warnings. The cleanup should not change what the user sees: the weight, fat and body-fat readouts must show exactly as before.

In the first response handler, cuWeight is read from weightRecordDto.getWeight() and then never used. It is a dead local, so I can drop it. In the second handler, weightCount gets String.valueOf(df.format(weight)). DecimalFormat.format already returns a String, so the wrapper does nothing. The same goes for fatTv: df.format(weightRecord.getFat()) plus weightRecord.getUnit() is string concatenation, and wrapping it in String.valueOf adds nothing. If getUnit returns null, the concatenation yields "null" whether or not the wrapper is there, so removing it cannot change behaviour.

I am keeping the fix to plain deletion rather than reshaping the formatting logic. The DecimalFormat "0.0" and the percent formatter with two fraction digits stay exactly as they are. The same kind of tidy-up fits other spots: an unused nickName local in VisitorDetailActivity, and a needless temp variable in DateFormat. There is nothing new to test. Any existing check on the displayed text, such as "12.3" plus the unit, should pass unchanged, and the build should no longer flag the unused variables.